Level0Item reports its view type as a bare 0, and its sibling row class reports a bare 1. These numbers have to match the types NameSchemeAdapter registers, but nothing ties them to the adapter. The item types should come from the adapter's own definitions so they cannot drift apart.

Right now Level0Item.getItemType returns the literal 0. The class comment already says it is the group header of NameSchemeAdapter with fixed view type 0, TYPE_LEVEL_0. The child rows in ResultInfo return a literal 1 the same way. The adapter presumably maps each type to a layout. If someone renumbers those types, the beans keep returning the old numbers, and that breaks without any warning. So I'll return NameSchemeAdapter.TYPE_LEVEL_0 here and TYPE_LEVEL_1 in the ResultInfo child bean. I'll also import the adapter into the bean package.

I could move the constants into the bean layer so the beans don't depend on the adapter. But the comment already names the adapter's constant, and the adapter owns the layout mapping, so pointing at it is the smaller change. I still need to check that both constants are public and static in NameSchemeAdapter and equal 0 and 1, so the behaviour stays the same. A test should assert that each bean's getItemType equals the matching adapter constant. In the same cleanup I'm replacing other raw literals: the SDK 28 check in SplashActivity and the numeric ids in InfoDialog's @OnClick.